The exception stats capture of object field values gives wrong or empty output in some cases. Nested object fields are described using the reflection Field object's own class rather than the field's declared type, and with no value. Repeated-object references come out without the object's identifier. Long field values are truncated without the separator the serialized format uses. Captured object graphs should show correct types, values and references.

In the inner-object branch, the code calls handleInnerObjValues with curr.getClass().getName() and curr.getClass() and passes null as the value. Since curr is a java.lang.reflect.Field, that describes Field itself, not the field's type, and nothing is read from the instance. I'll pass curr.getType().getName(), curr.getType() and curr.get(instance) so the helper walks the real nested object. The call is already inside a try/catch that swallows exceptions, so if get throws, the existing fallback when innerObjStrs is blank still applies. Separately, the branch that returns CONST_DOUBLE_ID returns the bare marker. That loses which object was already seen, so I'll prefix rID to it.

For the per-field serialization loop, handleLargerStrings gets only the value today. I'll pass CONST_COLLON_OBJ as a second argument, probably so truncation stays compatible with the delimiter. That needs a two-argument overload, and I still need to check how it is implemented and find its other callers. Tests should check that a nested object field reports its declared type and real value, that a repeated reference carries its ID, and that truncated long strings keep the format parseable.